Tapping to chat with a match in several places (the match list fragment, the match-done screen, a new introduction invitation, a feed profile) does nothing useful. The occupant list gets built and a progress dialog may appear, but no conversation ever opens and the dialog is never dismissed. These entry points should open the one-to-one chat with that user, the same way the Matches tab already does.

In MatchFragment1, the chat-opening method builds an ArrayList of QBUser holding one QBUser for chatId. Then it stops. Nothing creates or fetches the QuickBlox dialog, nothing starts a chat screen, and the CustomProgress field pd is never dismissed. The other callers have the same shape, and their old comments said as much. This matters most where the progress dialog is shown, because the user is left with a spinner. I could copy the Matches tab's create-dialog callback into each caller, but that would make four copies. Instead I'm putting one static helper on ChatActivity that takes the activity, the users and the progress dialog. It creates or gets the dialog, sends the system message, starts the chat, and dismisses the progress dialog on both success and error. On error it shows a toast.

Here the fragment passes getActivity() and pd. The helper calls progress.dismiss() unconditionally, so pd must be non-null when this runs. I should check that the earlier part of this method creates it, and also watch for getActivity() returning null if the fragment is detached. A test should drive a match's chat action and check two things. First, ChatActivity is started for a dialog that contains the other user. Second, the progress dialog is closed, including on the failure path where the toast appears.